The Dagger factories for the app's models, WalletModel among them, declare their repository manager dependency with the unclear type `com.jess.arms.b.f`. Nobody can tell from that name what is being injected, and it does not match the framework's descriptively named repository manager interface. The factories should state that dependency with its readable framework type, so the generated wiring is understandable and consistent.

WalletModelFactory takes a MembersInjector<WalletModel>, a Provider<f> for the repository manager, a Provider<Gson> and a Provider<Application>. It keeps them in fields and hands them on through the constructor and the static create method. `f` comes from `com.jess.arms.b`, which says nothing about what the type is. The field is already called repositoryManager, so the dependency is clearly the framework's repository manager, and `com.jess.arms.integration.IRepositoryManager` is the name to use. I'm changing the import, the field type, and both parameter lists. Gson, Application and the members injector stay as they are.

This can't be done in one factory alone. CommonModelFactory, SubmitModelFactory, PayModelFactory, GiftModelFactory and UserInfoModelFactory carry the same Provider<f>, so they change the same way. DaggerDialogComponent also types its appManager provider as `com.jess.arms.b.f`, and it needs the same treatment. Whatever feeds these factories from the app component probably has to expose IRepositoryManager too, and I still need to check that. A compile of the whole project is the real test, together with a check that each model still receives its repository manager when injected.